After the screen turns and the main My Music screen is recreated, the tabs stop updating. The Albums tab, for example, no longer lists the library even once the data arrives. The same breakage shows up on the album page, the artist page and the search screen: row menus and search act on pages that are not the ones on screen. The wanted outcome is that every tab and page keeps working after a rotation or other recreation, exactly as it does on a fresh start. Rotating the device is an ordinary thing for users to do.

Right now onCreate always creates a new Tracks, Albums, Artists, Playlists and Store fragment with instantiate and keeps each in a field. The pager, notifyUI and the page listener all reach the tabs through those fields. When the activity is recreated, the fragment manager restores the tabs that existed before, and the pager shows those restored instances. It probably does not call getItem again for them. The fields, however, now point at new fragments that are never attached. Refreshes and lookups go to these invisible objects, and the tabs on screen stay empty.

My fix is to override onAttachFragment and store each restored fragment in its field by type. In onCreate, each tab is then only instantiated when its field is still null. The restore probably happens inside super.onCreate, before setContentView, so the fields should already be set by the time the null checks run. That ordering is worth confirming. I prefer this to looking fragments up with findFragmentByTag, because that would depend on the pager's internal tag format. I apply the same override to TracksByAlbum, AlbumsByArtist and MyMusicSearch, where the collection, similar and search page fields have the same problem. The comments that say a field is only set by getItem also need updating to mention restored pages.

One edge case is a tab that was never created before the rotation. Its field stays null, so onCreate creates it as it does today. The instanceof chain assumes none of the tab classes extends another. I still need to check that in the class hierarchy, because the order of the checks would matter if one did. The tests should recreate each screen and then check real behaviour on the visible page. On the main screen, the Albums tab should fill with rows. On the album and artist pages, "Add to queue" from a row menu should still work. On the search screen, a submitted query should show its results.